In the font picker dialog, any font whose typeface fails to load makes the previews of the fonts after it show the wrong typeface, because each row takes its preview from the wrong font. The background loading also changes the list the dialog is reading while it is being drawn. Separately, when the activity is recreated and the preference's saved state is restored, restoring fails because that state cannot be rebuilt from a parcel. Every row should preview its own font, or fall back cleanly when that font cannot load, and state restoration should work.

Today doInBackground in the loader task creates mTypeInfoList if it is missing and clears it in place. It then walks FontListPreference.getArrayList, adding a TypeInfo only when UserFonts.getTypefaceFromSelect returns a non-null typeface, and finally appends the results into the shared list and returns it. onPostExecute only tells the adapter to refresh. The adapter's getView reads mTypeInfoList.get(position) and relies on a try block to fall back to loading the typeface directly when that lookup fails.

The misalignment comes from skipping failures. If entry 2 fails, the TypeInfo for entry 3 ends up at index 2, so row 2 shows entry 3's font, and every later row shifts by one. The comment in getView even admits that the list can be shorter than mArrayList. The fallback only catches positions past the end, not shifted ones. On top of that, clearing and refilling mTypeInfoList off the main thread means getView can see an empty or half-filled list, or race with the mutation.

I want the list to stay index-aligned, so I'll add null wherever a typeface fails instead of skipping it. I'll also build it as a local list in doInBackground and hand it back, without touching the preference's field. Publishing happens in onPostExecute on the UI thread through a static setter next to getTypeInfoList, setTypeInfoList, which I'll add if it isn't there. The adapter then never sees a list that is being built. The other route would be to keep the shared list and synchronize around it, but the code already has a clean background/main handoff, so returning a fresh list is simpler. It also avoids locking in getView. Reading getArrayList once into a local also removes the repeated calls.

Edge cases. When there are no fonts, doInBackground returns null, and onPostExecute then keeps the existing list rather than wiping it. The adapter is still notified. A null entry makes TypeInfo.getTypeface get a null argument, which probably throws. I still need to check what the catch in getView actually catches, so that a NullPointerException leads to the direct-load fallback just as an out-of-range index does. I'll update the comment there to mention null entries. The list can still be shorter than mArrayList if the fonts change after a load, so that path stays needed.

SavedState has only the Parcelable superState constructor. With no Parcel constructor and no CREATOR, the framework cannot rebuild it on restore. I'll add a constructor that calls super with the source and reads value as a string, plus a standard CREATOR. I need to confirm that writeToParcel writes value as a single string right after the superclass data, because the read order has to match. I also need to check that onRestoreInstanceState casts to this SavedState class.

A test should use fonts where one in the middle fails to load and check three things: the returned list has the same size as the fonts, the failed position holds null, and each later position carries its own font's style. It should also check that an empty or null font list leaves the previous TypeInfo list in place after onPostExecute. For state, write a SavedState with a value to a Parcel, reset the position, rebuild it through CREATOR, and confirm the value comes back unchanged.